The missing-picture check in the find tests depends on a static server handle in the test harness. It reaches into the server's private fields by reflection to remove one gallery file and then put it back. That handle is only set in the Robolectric sandbox that started the server, so in any other sandbox the test breaks. The test also ties itself to the server's internal layout. The error path is still wanted: opening a picture the server doesn't have must end in a "Connection error" dialog. The Dante fixture's rating expectations also need to match the data the server now returns.

Today the gallery test in FindTest opens a picture, goes back, and then measures and lays out the decor view again. It reads Harness.server and uses reflection to get its private "site" field, and from that the "files" map. It removes "dante-2.png", clicks the second pager page, and expects the "Connection error" dialog. A finally block puts the file back. Harness sets server only inside the synchronized block that starts DrupalServer, and only when wepee.base_url has not been set yet. Its own comment says the handle lives "in the sandbox that started it". When FindTest runs in a later sandbox, that static is null and the reflection fails. The test also breaks whenever the server renames its internal fields.

Mutating shared server state is the wrong tool here. What I want to check is narrow: when the image fetch fails, the app shows the error dialog. I don't need to take away a file the server has. I can ask for one it never had. The activity already opens a detail image by name for a gallery page, through openImageDetail. Calling it with "missing.png" goes through the same load-and-report code without touching the pager. I need to confirm that method is visible to the test. With that in place, the remeasure and relayout steps, the reflection, and the try/finally all go away. So do the Field and Map imports.

Once nothing reads Harness.server, I can drop the static from Harness. It can then pass DrupalServer.start().baseUrl() straight into the system property. That removes the temptation for later tests to reach into the server the same way.

There is one edge case to keep. After onBackPressed the old progress dialog may still be the latest one. So I still wait until the latest dialog is no longer a ProgressDialog, then assert that it is showing and that its title is "Connection error". The earlier part of the test, which loads the 400-pixel-wide bitmap, stays as it is.

Separately, the Dante expectations have to follow the review data the server returns, which probably changes alongside this. The two ratings become 61 and 47, so the mean is 54 and the detail shows "54.00 %". The per-category groups are (5, 6, 7) and (4, 5, 5). Averaging and rounding half up gives accessibility 5 (green_5), appearance 6 (yellow_6) and equipment 6 (violet_6). The newest review, mario's, shows "47 %" with violet_5 for equipment. In mario's read-only review, windows is now 100, which still maps to "No" at position 1. The lock answer is now 50, which maps to "Yes", so the door spinner expects position 0 instead of 1. Fee, design and space keep their positions. I'll update the comments next to these numbers so the arithmetic stays readable.

The test should pin down a few things: the aggregate percentage, the three rounded dispenser drawables, the newest review's vote and equipment icon, and every spinner position in the opened review. For the failure path it should check that a name the server doesn't have produces the "Connection error" dialog. It must not depend on which sandbox started the server, and it must leave the server unchanged for the tests that run after it.